When a lead is saved with the email and domain fields both empty, the app treats the text "@" as a real email. When the name is missing, it asks for the name but then jumps straight to the search screen. When speech recognition gives no usable result, the user sees nothing. Each of these should instead prompt the user to supply the missing information or try again.

Right now the save handler builds `AppConstants.leadEmail` by joining the trimmed email input, "@", and the trimmed domain input. When both fields are blank the result is just "@". That passes the `!equals("")` check, so it is probably checked as an address instead of being seen as missing. I'll reset it to empty when it equals exactly "@". Then the later `TextUtils.isEmpty(AppConstants.leadEmail)` branch sets `fieldMode = 2` and prompts for it. If only one side is filled, the value still goes through the existing check as before.

In the empty-name branch, `showStartDialog()` runs with `fieldMode = 1`, and right after it the code starts `SearchClass` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. That tears down the prompt it just opened. I'll drop the navigation so the dialog stays up, the same as in the email branch.

In the recognition results handling, the inner condition has no else, so a failed check leaves the loading dialog on screen with no feedback. I'll add an else that calls `dismissLoadingDialog()` and, only when `resultFound` is false, shows `showRetryDialog(SpeechRecognizer.ERROR_NO_MATCH)` and sets `resultFound`, so repeated callbacks don't stack dialogs. Tests should cover: both email fields blank leads to the email prompt; blank name keeps the user on this page; an empty recognition result shows exactly one retry dialog.